The parser that dumps a .DS_Store-style file builds every diagnostic line and its BlockAddress description with long chains of `new StringBuffer(...).append(...).toString()`. The chains are hard to read and bury the actual message text, which makes the debug output awkward to check or change. The wider cleanup is moving this code to plain string concatenation. I want this parser's messages written the same simple way, so that each line reads as what it prints. The printed output must stay character-for-character the same, and so must the order in which values are read from the file.

The parser walks the file header, the allocator's bookkeeping block, the directory table, the 32 free-list buckets and the B-tree header, and prints a line for nearly every value it reads. Each of those lines is produced by constructing a StringBuffer, appending a literal and one or more values, and calling toString before handing it to System.out.println. BlockAddress.toString is built the same way. None of this is wrong. It is only verbose, and it hides the message text behind the builder calls.

The goal is purely readability, so I'll rewrite each chain as a single expression joined with the + operator. I'm not considering a shared formatting helper or String.format. Those would add indirection, and format specifiers can subtly change how longs and objects render. Plain concatenation converts each operand the same way the StringBuffer appends do: ints and longs become their decimal form, and objects go through String.valueOf. That includes the BlockAddress instances in the "Block i" lines, so even a null entry would still print "null". The surrounding code is already moving to this style, with Blob, FatParser and MachOParser exception messages rewritten the same way, so this file will match them.

The edge cases I need to watch are evaluation order and operator precedence. Several lines call d.readInt() inside the message itself, such as the first two header lines and the fixed 0x1000 B-tree field. Each call happens exactly once and in the same sequence either way, so the file pointer advances identically. For precedence, every expression starts with a string literal, so each + is string concatenation from left to right. That holds for the "\t i (in j): offset=… length=…" line and the jump message, and no numeric values get added together by accident. In jumpToBlock the old code appended the literal "+" followed by the int 4. I'll fold that into the single literal "+4", which prints exactly the same text. The "OFfset" and "numer" misspellings stay as they are, because the output must not change.

I'm leaving the control flow alone. The seek to offsetToAlloc + 4, the free-list loop and the in-order child walk in parseNode all stay untouched, and the comments stay too. The only edits are to how strings are assembled. Other parts of the cleanup touch LoadCommand's name map and the endianness fields in the Mach-O and fat parsers. Those are separate files and need no corresponding edit here. Still, DSParser's call sites should probably get a quick look to confirm nothing else in the project depends on its output format.

Concatenation of a single expression compiles to a builder internally anyway, so there's no meaningful performance change for these debug prints. The one thing I lose is nothing at all, since none of these chains reuse a buffer across statements.

To pin this down, a test should run the parser over a small sample file with System.out redirected to a buffer, and compare the captured text to output recorded from the current implementation. The sample should include at least one directory entry, a non-empty free-list bucket and a B-tree with child nodes, so the Freelist, Directory, jump and "Next node" lines all appear. It should also check that the exact "+4" suffix and the hex-formatted fixed field survive unchanged.